Several Realm model classes, including PredictionPoints, MatchRef, TeamScore, Joker, Standing and others, declare that they implement interfaces from the io.realm package with one- or two-letter names such as r, ak, au and j, and mark their accessors with @Override against them. These interfaces are unclear and do not belong to our code. They make the models hard to build and to reason about. The models should stand on their own as plain RealmObject subclasses. Every getter, setter and JSON mapping must keep working exactly as it does today.

PredictionPoints extends RealmObject and also implements io.realm.r, which it imports. Every single-letter accessor carries @Override, which ties it to that interface. The readers are f() through y(): f() returns predictorMatchPredictionId, v() returns createdMc and y() returns id. The writers are overloaded setters such as a(String), a(int), a(long), b(long) and b(String), alongside c(int) through p(int). The sibling models follow the same pattern: MatchRef implements io.realm.ak, TeamScore implements au, PredictionHolder aw, UserProfile bk, Joker l, TeamGroup am, RankedTeam bq, Standing j and HeadToHead as.

The trouble is that these interfaces' names are unclear and they live outside our code. Our model classes depend on them only to declare method shapes that the classes already define themselves. If the build cannot resolve one of them, or its signatures drift from ours, the model fails to compile even though nothing in it needs the interface. Whether every one of these names still resolves in the current setup needs a look. Either way, the dependency adds nothing the class lacks.

One alternative is to keep the implements clauses and write matching interfaces ourselves under io.realm. That would put project code inside a library's package, duplicate every accessor list a second time, and leave the same letters to keep in sync. I would rather drop the clause and the import from each model and keep the class bodies as they are. Each @Override has to go with it. Once a class no longer implements the interface, those methods override nothing, because RealmObject probably has no methods with these names, and javac rejects @Override on a method that overrides nothing. I keep the io.realm.internal.RealmObjectProxy import, since the constructors probably still use it. I also keep the public wrappers that call the letter methods, such as the one returning i() or p(), so that a managed proxy still routes reads through the accessors.

I must not rename or reorder any accessor while doing this. The overloads need care. In PredictionPoints, a(int) writes predictorMatchSeasonId and a(long) writes createdMc, and the comment above the setters already warns to match setters by parameter type rather than by the getter's letter. Standing has the same kind of mismatch: b() reads position but b(Integer) writes points. RankedTeam relies on b(null) resolving to b(Team). Because overload resolution depends only on the class's own declarations, removing the interface leaves all of these calls resolving as before.

Beyond the files above, other model classes that still implement similar io.realm interfaces need the same treatment. I should also search for any code that refers to a model through one of these interface types. Such a reference would no longer compile and would need to use the concrete class.

A test should deserialize a full PredictionPoints JSON object with Gson and check each getter. It should also deserialize one with missing keys, expecting 0 for the primitive fields and null for predictorMatchPredictionId and id. Round-tripping values through each setter overload, especially a(int) against a(long) and b(long) against b(String), would pin the mappings down. Similar checks on Standing and Joker should confirm that absent keys still produce null.